On the vehicle re-verification screen, a user who picks a certificate photo for one slot and then taps another slot before the upload finishes can end up with the returned URL saved against the wrong slot. The right slot stays empty or keeps an old value, and the wrong document gets submitted. Each finished upload should be stored in the slot it was started for, however the user taps in the meantime.

Right now `flagPic` does two jobs. Tapping an image slot sets it (0 for transport, 1 for single-vehicle licence, 3 for tractor, 4 for trailer), and the activity-result path reads it to route the picked file. `upLoadPicSuccess` also reads it when the server answers. Between `getViewModel().upLoadPic(path)` and that callback, another tap can change `flagPic`, and the URL then lands in whatever slot was tapped last. A tap that never leads to an upload still overwrites it. The fix is to freeze the slot at the moment the upload starts. I'll add a second field, `uploadFlagPic`, set it from `flagPic` right before `upLoadPic` is called (after the damaged-file check, so a rejected file doesn't change it), and route the success callback on it. I considered passing the slot through the view model with the request. That would change `upLoadPic`'s signature and the LiveData payload, and the callback here only receives a URL, so a local field is the smaller change. The same pattern exists in the sibling activities (driver verification, car owner details, expiry info, the certified/through vehicle screen), so I'll apply it there too.

One limit remains. Two overlapping uploads still share one field, so the second start relabels the first result. That is narrower than the current bug. A test should pick slot 0, tap slot 3 before the upload resolves, then deliver success and assert that `transportCertificateUrl` is set and `carheadDriverLicenseUrl` is untouched.